In the GPS coordinate formatter, the local variable holding the fractional part of the seconds is called `thirdSecond`. It actually holds hundredths of a second, which the output and the nearby comment ("Centesimos de segundo") describe. Rename it to something accurate so readers aren't misled. Formatting behaviour must not change.

In the degrees-minutes-seconds formatting, the code takes the seconds remainder, multiplies it by 100 and rounds it into `thirdSecond`. If that rounds up to 100, it resets the value to 0 and carries into `second`, which can carry further when `second` reaches 60. The value is then zero-padded to two digits into `strCentesimos` and printed after the decimal point. So the variable holds hundredths of a second, not "third seconds" (sixtieths of a second), and the name contradicts both the comment and `strCentesimos`. I'll rename it to `iCentesimos`. That matches the Portuguese naming and the `i` prefix used elsewhere in the project, such as `iIndex`.

This is a pure rename in one method. The rounding, the carry at 100 and 60, the padding and the output string all stay the same. Nothing outside the method refers to it, so no other code needs changes. Any existing test of the formatter should still pass. One worth pinning down is a value whose hundredths round to 100, checking that it gives ".00" with the second incremented.